The camp screens read a camp's coordinates through `getPosition()` on the camp item, but that name doesn't match how the screens talk about a camp's place. The dialog that opens the navigation and map apps thinks of it as the camp's location, and the route launcher thinks of it as a lat/lng pair. We want the camp item to answer to the names those screens use, so the code reads naturally. Nothing users see should change: every link handed to the navigation and map apps must stay exactly the same.

Right now `CampItem.getPosition()` builds a fresh `LatLng` from the stored `latitude` and `longitude` on each call. `CampDialogClickListener` calls it twice per link. It does this for the `nmap://navigation` route, the `kakaomap://look` view and the `nmap://place` view, reading `.latitude` and `.longitude` and, in the two `nmap://` links, joining them with the camp's name and the package name. `RouteLaunchListener` does the same when it builds its route links. Nothing here is wrong in behaviour. The issue is that one name is shared by screens that describe the same idea in different words.

I won't rename `getPosition()`, because other callers probably still depend on it, and a rename would spread well beyond these screens. Instead I'll give `CampItem` two thin accessors, `getLocation()` and `getLatLng()`, each returning `getPosition()`. That keeps a single place that turns the stored fields into a `LatLng`, so the three names can't drift apart. The dialog listener switches to `getLocation()` in all three map branches. `RouteLaunchListener` switches to `getLatLng()` in both of its link builders. I'll still need to look through the remaining callers to decide which name each should use, or whether it should keep `getPosition()`.

Since the new accessors only delegate, the values and the order of the query pieces stay the same. Each call still produces a new `LatLng`, just as before. The tests should pin this down. For a camp with known coordinates and a known name, each of the three dialog links and both route links should produce byte-for-byte the same string as before. `getLocation()` and `getLatLng()` should also return the same latitude and longitude as `getPosition()`.